MainActivity cannot be exercised end to end under Robolectric. The sandbox keeps static state between tests, so the token manager, reader observer, CSP module and database survive from one test to the next. A second test never starts the way a fresh app process would. The activity also reaches these objects, and its save, unregister and result-check steps, in forms that tests cannot reset or drive. I want each launched activity to start from a clean process state and behave exactly as before for users. That way the start, registration, rejection and certificate flows can be tested reliably.

Today MainActivity reads its singletons through `instance` properties: `TokenManager.instance` is handed to `Pkcs11Launcher` as a listener, `CspModule.instance.initProviders` runs in CSP mode, and `RalvitorReaderObserver.instance` is added to the PC/SC transport in `onStart` and removed in `onStop`. Repository writes happen inline on `Dispatchers.IO` through `appRepo.saveRegisteredUser`, `saveRejectedDocument` and `saveRegisteredCert`. Unregistering calls `UnregisterUserConnector().unregisterUser` directly. Every request outcome is checked with `res.isOk()`.

The need comes from tests. Each Robolectric test should begin as a new process would, so the support code has to clear the cached singletons between tests. That only works if the holders are plain nullable static fields that a getter fills in lazily. An eagerly initialised property would stay alive, and a reset would either fail or leave a stale object in place. So I am moving `TokenManager`, `RalvitorReaderObserver` and `CspModule` to `getInstance()` accessors backed by resettable fields. Probably `SignDb` works the same way through its existing `getInstance`. The activity then has to call `getInstance()` everywhere. The pairing in `onStart` and `onStop` must still add and remove the same observer object. Within one process that holds, because the getter returns the cached instance until something clears it.

`HttpRequestResult` exposes `isOk` as a property now, so the call sites use property syntax. The conditions keep their meaning. A missing snils with a successful request still shows "Неверный GUID". A failed request still logs and shows `errorText`. The reject path still returns early on failure, before anything is saved. The certificate path still gives "Сбой регистрации" when snils or id is missing but the request succeeded.

I also want the activity's side effects to run through code that tests can reach, rather than through inline repository calls. So the IO blocks call top-level functions that take the activity, plus a wrapper around the unregister connector. Their names (`mainActivityOnRegisterUser2`, `mainActivityOnRejectDocument3`, `mainActivityOnRegisterCert2`, `unregisterUserCoroutine`) are unclear to me, but each one has to do exactly what the inline call did. In particular, the user is saved, and `applicationState` moves to `DOCUMENT_LIST_SCREEN`, only after a response that carries a snils. The root composable becomes `MainActivityOnCreate3_1(this)`, and the screens live in their own files. `StartScreen`, for example, reads the stored mobile id and keeps any state already set, such as one set by a notification tap in `onResume`. `DocumentListScreen` apparently no longer takes the activity, so the preview calls it without arguments. I still need to check how it reaches the activity's state.

A plain lazy `by lazy` delegate would have been simpler, but it cannot be cleared. I also considered injecting the singletons into the activity. That would widen the change far beyond what the tests need, so resettable fields behind getters are the smaller step. One edge case needs care: in CSP mode, `initProviders` must still run against the fresh `CspModule` after a reset, and its result must reach Compose state only while the activity is started.

Tests should launch the activity with stored settings and check a few things. An empty mobile id leads to the authorization screen, and a stored id leads to the document list. CSP mode takes the CSP branch instead of launching PKCS#11. A GUID response without a snils shows the GUID error and saves nothing. A failed rejection shows the error and leaves the selection intact. A second test after a reset sees new singleton objects and not the previous test's.